The initials avatar composable declares its parameters and locals with short, unclear type names such as q_2, p_2, g0_2, F_2, K0.K and T4_2, even though these values are an ordinary Compose modifier, composer, composition-local map, measure policy, text style and Material 3 typography. Anyone reading or calling the component cannot tell what it expects without chasing each name. I want its signatures and locals to use the real Compose types, consistent with the screens being updated alongside it. Rendering, sizing, colours, text style selection and the public call shape must stay exactly as they are now.

The avatar has a Composable invoke operator that forwards to the static render function with the current composer, and render does the usual work: it computes dirty flags from the changed bits, resolves the default modifier via the defaults mask 0x10, builds a coloured background, and emits a box-like layout node. It builds that node from a measure policy, the composer's local map and a materialised modifier. Then it picks a text style. At size 64 and above it opens group -1149042855 and reads g from the typography in U4_2.a; below 64 it opens group -1149041542 and reads h. The trouble is only in how the types are written. Declaring modifier as q_2, composer as p_2, locals as g0_2, the measure policy as F_2, the style as K0.K, and casting the typography to T4_2 hides what each value actually is.

I plan to swap each of those names for its Compose type: Modifier, Composer, CompositionLocalMap, MeasurePolicy, TextStyle and Typography. The imports for R.g0_2, R.p_2, d0.q_2, z0.F_2 and N.T4_2 can go, and the androidx imports come in. The navigation wrapper, the grid item content and the DI screen lambdas are getting the same substitutions, so matching them keeps the codebase consistent. I will not touch the call expressions: composer.d, composer.k, composer.R, composer.p, the w.r_2.e measure policy, d0.a_2.d for the modifier, the d0.n_2.b default and the colour selection all stay as they are. This is a type-level clean-up only, so there is no reason to rewrite logic or move to higher-level layout APIs.

The edge I have to watch is whether the new types really line up with the old ones. The typography cast still has to expose g and h. The value that composer.m() returns has to fit CompositionLocalMap. d0.a_2.d has to return something assignable to Modifier. The nullable Modifier? parameter and currentModifier keep the same nullability, so the defaults handling does not change. If any of these assignments fails to compile, it means a mapping is wrong, and I should look at that spot rather than loosen the declared type.

For verification, the main check is that everything compiles, and that the callers in AppUtilsKt and ScreenBlocks still resolve the invoke operator with the same parameter order. A rendering test should cover both sides of the 64 boundary, for example sizes 63 and 64. It should confirm that the larger one gets the g style and the smaller one the h style, and that background colours for a given handle come out the same as before.